The add-expense dialog's submit button is wired to a listener named for contacts, and the class comment repeats that name. Other fragments use numbered or mismatched listener and callback names too. Names should say what each class does, so the code is easier to follow.

Right now AddExpenseClickListener gives the dialog's add button a SubmitContactClickListener, built from the fragment, the name, amount and description fields, and the dialog. The class comment says that listener and CloseDialogClickListener handle submitting and closing. That listener works on an ExpenseFragment and ends in an addExpense request, so the contact name is simply wrong. Leaving it in place makes it look as if the expense dialog posts contacts.

I'm renaming the class to SubmitExpenseClickListener rather than adding a new one beside it. The constructor takes the same five arguments, so the call site and the comment are the only edits here. The same cleanup reaches other fragments whose toolbar listeners and list callbacks carry numbered or unrelated names, and each of those call sites changes too. The validation messages inside the submit listener still talk about contacts; that probably needs its own look. A test should confirm the submit button still validates the three fields in order and sends addExpense, and the build should show no leftover references to the old name.